The player view models refer to androidx.lifecycle types by short, meaningless names such as `s`, `t`, `m` and `e`. That makes the code hard to read and keeps it out of step with the public Lifecycle API. They should use the real MutableLiveData and Observer names so the code is clear and compiles against the normal library.

SubmenuViewModel imports `androidx.lifecycle.s` and declares `items`, `selected` and `visibleLive` as raw `s`. `visibleLive` starts as `Boolean.FALSE`. `getElementLiveData` casts `getVisibleLive()` to `s`. From how it is used elsewhere, `s` is plainly the mutable LiveData type: the other view models call `.m(...)` where a setter belongs and `.e()` where a getter belongs. `t` plays the observer role. What the names stand for is unclear, but the public Lifecycle API spells these as MutableLiveData, Observer, setValue and getValue. Switching to those names is the direct fix.

I keep the change to names only. Types stay raw where they are raw now, and the initial `Boolean.FALSE` and the cast stay as they are. Behaviour should not move. The same rename has to run across PlaybackStateViewModel, AdViewModel, FullscreenViewModel and probably other files, so that every import, field type, `m` call and `e` call stays consistent. A compile across the module is the main check. A small test could pin that `visibleLive` starts false and that `getElementLiveData` returns that same object.